Every time the Axes widget is validated after it is initialised, its axes get validated again, and each pass registers one more resize handler with the widget manager. Handlers pile up over the widget's lifetime. Axis validation should happen once, on the first validate after initialisation.

Right now validate() checks isInitialised(), calls super.validate(), and then calls validateAxes() unconditionally. The comment there even says it runs on every validate. validateAxes calls addResizeHandler, and that adds a new ResizeHandler to the widget manager on every call. Repeated validation, which is probably routine during layout, therefore stacks up duplicate listeners. Each resize then does the same work many times.

I'll add a private boolean field, axesValidated, and only call validateAxes when it is still false, setting it true just before. That is simpler than trying to make addResizeHandler idempotent or deregister old handlers. It also stops any other one-time setup in validateAxes from repeating, which still needs a look. super.validate() keeps running on every call after initialisation. A validate before initialisation still does nothing and does not use up the flag. The flag is never reset, so if the axes are rebuilt later, that path needs checking. I'll also update the comments in validate and addResizeHandler. A test should call validate several times after initialisation and assert that exactly one resize listener gets registered.